On the home screen, if loading more news fails (for example with no network), the list's load-more spinner never stops and the list stays stuck loading. Separately, the role selector check crashes when a profile has no connected organizations list at all. Both should be handled gracefully.

The load-more path wraps its fetch in a try block that catches NetworkUnreachableException and a generic Exception, but both handlers only print the stack trace. Nothing tells newsListView that loading has finished, so its footer probably keeps spinning and further load-more attempts may be blocked. I'll signal completion from both catch blocks through a small helper that posts onLoadMoreComplete to the list view. Posting matters because this method probably runs on a background thread, while the success path likely finishes on the UI thread. Posting from the view avoids touching the UI off-thread without needing an annotated UI method.

In the role selector check, profileData.getConnectedOrganizations() can return null, so calling size() on it throws. Adding a null guard treats null like an empty list, so the method goes past the loop instead of returning early. A test should check that a failed load-more ends the loading state, and that a profile with null connected organizations does not crash.